`handleResponseRegisterPayment` in `ServiceCallManager` insists on a `Call`, so code that has a `RegisterPaymentResponse` but no originating call cannot use it. Such a response should still go through the same step-up, success and failure handling.

Right now the `call` parameter is non-null. Any Kotlin caller must hold a real `Call<RegisterPaymentResponse>`. A Java caller passing null is probably rejected at entry by Kotlin's parameter null check, before any step-up logic runs. As surrounding code moves to Kotlin and property-style access, there are probably paths that only hold the response, such as handling after a step-up completes. Those paths need to reuse this routing. I could make callers build or keep a dummy `Call`, but that only hides the missing value. Declaring the parameter nullable states the truth: the call is optional context, and the decision rests on `operationStatus` and `stepUpData`.

The body needs checking wherever `call` is used. Each use must tolerate null, especially where it is forwarded to `callback.onResponse` or `onFailure`. It also matters whether `ServiceCallback` is a Java interface that accepts platform types or a Kotlin one that would refuse a nullable argument. Callers that pass null should be updated so they no longer do so defensively.

Tests should pin down that a null `call` does not throw in three cases:
- a plain success
- a plain failure
- a step-up status with no `stepUpData`, which should fall back to ordinary success or failure handling.